The networking client still depends on the old whisper post model class, while the rest of the data layer is moving to a single shared whisper model. This leaves two parallel types for the same thing. Please move the client fully onto the shared model and its feed-type enum so nothing here depends on the old class any more.

The startup version check also has a bug. When the running build is banned or out of date, it sets the legacy-migration flag instead of recording that the app is outdated. That misleads any code that reads either flag.

This client touches the whisper model in many places. It parses related-whisper feeds and builds WFeed objects tagged with a feed kind such as WPoi, WTopic or WStory. It loads the user's own whispers, marks each one mine and inserts them under WMine. It fetches single whispers, and for hearted ones it bumps replies when the server reports zero. It also flags, me2-marks, removes from groups and opens conversation profiles. All of these take or build WhisperPost and use WhisperPost.WType. Other parts of the data layer (WFeed, WhisperDataAccess, WhisperAddManager) are switching to the type W and to W.WType and W.WhisperColumns. So this file has to follow, or it stops compiling against their signatures. For example, WhisperDataAccess.insertWhispers and the WFeed constructors will expect W and W.WType.

I will do a straight type substitution and not add an adapter or conversion between the two classes. The code treats the model purely through its fields and JSON constructor: wid, replies, mine, and new X(jsonObject). Keeping both types alive would mean copying fields back and forth at every boundary for no benefit. I will import sh.whisper.data.W and drop the WhisperPost import. The public method signatures change as well: fetchRelatedWhispers, fetchWithReset, fetchConversationProfile, removeWhisperFromGroup, createConversation, flagWhisper, markWhisperMe2 and markWhisperMe2Map. Every caller of these probably needs updating to pass a W, and I still need to check each of them.

One point needs care. fetchWithReset reports type.ordinal() as the listener code, and its doc comment warns that reordering WType changes those codes. So W.WType has to keep the exact constant order that WhisperPost.WType had. Otherwise listeners that switch on those codes would silently get different values. The same applies wherever WType ordinals might be stored, such as WFeed parceling or database flags; I should confirm those still match. Parcelled WFeed data handed around in bundles under "wfeed_key" only lives within a process, so a class rename on its own should not break it.

The version check is the second fix. In both the banned branch and the currentVersion < latestVersion branch, the code sets Whisper.legacyMigrated = true. That flag is about data migration and has nothing to do with app versions. The intent is plainly to record that this build is outdated. I will set Whisper.outdated = true in both branches instead. The banned check still takes priority, the CODE_49 notification and its "banned" or "out_of_date" version_action stay as they are, and when the app is current and not banned, no listener is called and neither flag is touched. I should also check that nothing was relying on legacyMigrated being set by this path, since it no longer will be.

In WhisperDataAccess, Whisper.appContext is replaced by the getter, which replaces direct field access with the same getter WhisperAddManager already uses. That is not part of this file, but it is worth knowing about.

For tests, I want three version-check cases. With the current version in the banned list, the outdated flag is set and the listener gets "banned". With an older version not on the list, the outdated flag is set and the listener gets "out_of_date". With a current version, nothing is called and the flag is untouched. I also want a check that W.WType ordinals match the old WType ordinals, since fetchWithReset hands them out as codes. Finally, a parsing test should show that fetching the user's whispers still produces W instances marked mine and inserted under WMine.